Callers that work with catalogue items have to repeat the same checks by hand. They need to know whether an item is explicit, whether a song entry is actually a video and not the audio track, and an artist's channel id. They also need to know whether a playlist belongs to the signed-in user and can be edited. The item model should answer these questions directly, so screens and filters stay consistent.

The sealed YTItem base today exposes only id, title and thumbnail. Explicitness is a field on SongItem and AlbumItem, so any code holding a plain YTItem has to type-check and cast before it can filter explicit content. I'll put a single isExplicit() on the base that checks both subclasses and returns false for artists and playlists. I'm not adding an abstract property, because that would force ArtistItem and PlaylistItem to declare a meaningless field. On SongItem, isVideo() treats any musicVideoType other than "MUSIC_VIDEO_TYPE_ATV" as a video. A null type counts as not a video, which matters for items parsed without that field.

ArtistItem gets channelId as a getter over id, so callers that speak in channel terms don't have to know the two are the same. PlaylistItem gets isEditable, defaulting to false so existing constructors still compile. The parsers that build user-owned playlists probably need to set it, and I'll check them. Tests should pin down isVideo for null, ATV and another type, and isExplicit for every subclass.